In NumberAdapter, the constructor parameter holding the upper bound is named `values`, which shadows the `values` array field. The `click` hook's parameter is named `position` even though it receives the stored number. These names mislead readers and subclass authors. The names and Javadoc should describe what the arguments really are.

Right now the two-argument and three-argument constructors take an `Integer values` that is really the inclusive upper bound. Inside the three-argument constructor, `this.values` is the array field and plain `values` is the bound, so the sizing expression `values + 1 - from` reads as if the array were being measured against itself. The Javadoc repeats the confusion with "from 1 and values 4". Likewise, `click(Integer position)` is documented as receiving the number stored at the row, not the row index, yet its parameter is called position. I'll rename the bound to `to` and the hook parameter to `number`, and update both Javadoc comments to match.

This is a pure rename, so behaviour stays the same. The array length is `to + 1 - from`, it is filled with from through to, and `to == from - 1` still gives an empty array. Renaming the field instead would ripple through the whole class, so the parameter is the better thing to change. Subclasses overriding `click` may name their parameter anything, but I'll probably align them too.